The purchase-dialog identifiers on the Zombies activity are named as if they were diamond products, but the strings they hold are shop dialog IDs ("com.raldanex.zombies.shop_dialog_N"), and the Chinese comment above them calls them purchase-box IDs. This misleads anyone reading the order handler or writing tests into thinking each one is a diamond pack. The constant names should describe what they are: shop dialog IDs. Their string values, the pay code each one orders and the points later credited must all stay exactly as they are today.

Today the activity declares fifteen public static final Strings, SHOP_DIAMOND_6 through SHOP_DIAMOND_22 (skipping 8 and 10), whose values are "com.raldanex.zombies.shop_dialog_" followed by the same number. The main-thread handler reads the "type" string from the message bundle and walks an if/else-if chain, comparing it with equals against each constant and calling purchase.order with LEASE_PAYCODE plus a fixed pay code for the match. The naming is the only problem: the values, and the comment 购买框的ID, say these are dialog identifiers, not diamond items.

The fix is a pure rename from SHOP_DIAMOND_N to SHOP_DIALOG_N, keeping every string value unchanged. Since the handler matches on string content, not on the Java name, its behaviour stays identical: the same type string still picks the same branch and the same pay code. For example, dialog 15 still orders 30000917620301 and dialog 6 still orders 30000917620306. The numbering gaps stay as they are, and I am not adding or removing any entry.

I considered keeping the old names as deprecated aliases that point to the new ones. That would spare other callers, but it would leave the misleading names around. The only callers I know of are the two test classes, so a clean rename is cheaper and clearer. The long if/else-if chain also suggests swapping it for a lookup table from dialog ID to pay code. That is a real improvement, but it changes structure where purchases are placed. I keep it out of this change so the rename stays mechanical and easy to review.

One subtlety: these are compile-time constant Strings, so any class that referenced them has the values inlined. A stale compiled class would keep working, but any source that still uses the old names fails to compile once they are gone. That is what I want, because it surfaces every reference. PaidBuyTest and ZombiesTest both call buy with the old names and need switching, PaidBuyTest to SHOP_DIALOG_15 and SHOP_DIALOG_6 and ZombiesTest to SHOP_DIALOG_15. Any other Java code in the project that uses the SHOP_DIAMOND names still needs a look. The native side sends the string value, not the Java name, so it should be unaffected, though I would probably grep the C++ sources for the literal to be sure nothing keys on the constant name.

Edge cases are few because nothing about the strings changes. An unknown type string still matches no branch and orders nothing, just as before. A null type string would still throw from message.equals inside the try block, same as now. Renaming doesn't touch that path, and I won't alter it here.

The tests should pin down that behaviour did not move. The paid-buy test should still order "30000917620301" then "30000917620306" for dialogs 15 and 6 and credit points 15 and 6 in that order. The unpaid-billing test should still credit nothing for dialog 15. Only the identifiers in those tests change; their expected values stay the same. If both pass with untouched assertions, the rename is confirmed to be behaviour-neutral.